Apps run under the AppRunner test harness fail whenever they query or insert into the device media store, because Robolectric's environment provides no media content provider. Runs should get a working media store under the standard MediaStore authority, so that code touching photos and other media can execute as on a phone.

The AppRunner constructor currently only makes sure the screens directory exists, creating it with mkdirs when it is not null. Nothing registers a provider for MediaStore.AUTHORITY, so any content resolver call an app makes against the media store finds no provider and fails. Robolectric offers setupContentProvider, which instantiates a provider class and binds it to an authority. The simplest fix is to register the platform's MediaProvider (com.android.providers.media) under MediaStore.AUTHORITY right there in the constructor, so every run gets it before any app code executes. I use the real provider rather than a hand-written stub, so query and insert behaviour stays close to a phone's.

Other files probably need to change as well. The MediaProvider class has to be on the test classpath, which likely means a build dependency or a vendored copy that still needs a look. Because the registration happens per AppRunner instance, I should check that constructing more than one runner inside the same Robolectric environment does not clash. A test should resolve a media URI through the content resolver and confirm that a query or insert succeeds rather than failing for lack of a provider.